The order status history only carries a date string for each step, so the app cannot tell which steps of an order are actually done. Each history entry should instead say whether that step is completed, with 1 meaning done. This lets the tracking screen mark finished steps correctly.

Right now History holds a nullable status and a nullable date string. It parcels both with writeString and reads them back in the same order with readString. The data we need per step is a completion flag, probably an integer where 1 means done, not a date. So I am replacing date with a nullable Int named isCompleted and updating the KDoc to say what 1 means.

Parcel has no nullable-int primitive, and I want to keep the hand-written Parcelable rather than switch to @Parcelize. So I write a presence marker: 0 when the value is null, otherwise 1 followed by the value. On read, a 0 marker gives null and anything else reads the next int. A test should round-trip three cases: null, 0 and 1. It must check that null and 0 stay distinct and that status still reads back correctly. Any callers that still use date will need a look, since that field no longer exists.